The intent-extra keys on AppConstants are now read through its singleton instance, using getters instead of the old uppercase static fields. TurnCardActivity still references those static names, so it no longer lines up with how the keys are exposed. It needs to use the instance-based keys. Every result it sends back must keep working: the chosen card with its credit or debit type, the credit option, the elderly bonus and the boleto. Screens that read these results look up the same keys, so the key values they rely on must not change.

TurnCardActivity builds every result Intent with AppConstants.CREDIT_CARD_KEY, CARD_TYPE_KEY, EXTRA_PAYMENT_KEY, ELDERLY_BONUS_KEY and BILLET_KEY. These are read as static fields. In the card dialog's positive button, when selected is not -1, it puts the credit card, the selected card type and PaymentKind.CARD, then finishes with RESULT_OK. The cl_credito, cl_bonus_idoso and cl_billet listeners each put their extras on resultIntent and finish the same way. Because the keys are now reached through the AppConstants singleton's getters, these static references have to change.

I could write AppConstants.INSTANCE.getCreditCardKey() at every call site. Instead I want to import app.bike.ui.AppConstants.INSTANCE under the alias AppConstants. That way each call site still reads AppConstants.something, and only the member name changes to creditCardKey, cardTypeKey, extraPaymentKey, elderlyBonusKey and billetKey. The alias hides the fact that the name now points at the instance and not the class, so I'll leave a short comment on the import saying the keys come through the singleton's getters. I also need to check that no code in this file still needs the AppConstants class itself, because the alias would shadow it here.

The main risk is quietly changing the key strings. Callers read these extras back by key, so the getters must return the same values the old fields held. I'll confirm that in AppConstants. Other places that use these keys, including whatever consumes TurnCardActivity's result, probably need the same change and should be looked at. A companion file still imports app.bike.ui.AppConstants directly, so I should check whether it reads any of these keys. The structure of each result stays as it is: the billet option sets only the billet key with PaymentMethod.BOLETO and no payment kind. The bonus option passes user?.creditCad, which can be null.

A test should pin down each result Intent. The card path, with a selection made, carries the card, the type and PaymentKind.CARD under the expected keys. Credit carries PaymentKind.CREDIT. Bonus carries the user's credit value and PaymentKind.BONUS. Billet carries only BOLETO under the billet key. Each one should check the key strings directly, not only the getters, so a changed value fails the test.